In the user interest list, recycled rows misbehave while scrolling. A row with no avatar keeps the avatar image of whatever user last occupied that view. The ad banner jumps to different rows when scrolling back up. The banner should stay on fixed data rows, and rows without an avatar should show none.

Right now the avatar is loaded with Glide only when getHeadImg() is non-empty. When the URL is empty, nothing clears iv_usericon, so a recycled holder keeps its old picture. I'll add an else branch that loads a null String into the same view. That cancels any pending request and clears the view. Glide should probably fall back to a placeholder or an empty drawable, though I still need to check how this project configures it. Simply not setting an image would leave the stale bitmap in place.

The banner logic increments rownum on every bind, so it counts binds rather than positions. The existing comment already admits this. I'll derive rownum from helper.getLayoutPosition() minus getHeaderLayoutCount(), plus 1, so it stays 1-based. The 3rd, 7th, 11th… rule then attaches to data rows no matter how many times they rebind. A test should confirm two things: the banner appears at the same positions after scrolling down and back, and an avatar-less row recycled from one that had an avatar comes up blank. Any other use of rownum in the file still needs a look.